The Winkel Tripel projection in WinkelTripel computes the wrong x coordinate. Its equirectangular half uses half the longitude difference instead of the full one, so maps come out horizontally compressed and do not match the standard Winkel Tripel formula. Projected x values should follow the standard definition.

Winkel Tripel is the average of the Equirectangular and Aitoff projections. The Aitoff half correctly uses half the longitude, dLambda2, in the acos term and probably in x and r. The equirectangular half should be cosStandardParallel times the full longitude difference, dLambda. Right now both the pole branch and the general branch multiply cosStandardParallel by dLambda2. That halves the equirectangular contribution to x, so the result is no longer the true average. At the poles, where the code handles the case by matching Utilities.angleIsZero against π/2, the Aitoff part vanishes. There x should be 0.5·R·cosφ1·λ, not 0.5·R·cosφ1·λ/2.

The fix is to use dLambda in the equirectangular term in both branches. The Aitoff terms and p.y stay as they are. I am not rescaling dLambda2 globally, because the Aitoff formula really does need the half angle. A test should check a known point against reference Winkel Tripel values. One good case is the equator at λ=180° with the usual standard parallel, where x should be about R·(π/2)(cosφ1+1). A second test should confirm that the pole case scales linearly with the full λ.